The codec-selection code imports Guava's ImmutableList twice under the misleading aliases EventTime and ListBuilders, so building the decoder list reads as if it used unrelated types. The import should use the plain ImmutableList name so readers see what is actually used, with behaviour unchanged.

Right now the file imports com.google.common.collect.ImmutableList twice, once as EventTime and once as ListBuilders. Inside the decoder-gathering block in MathUtils, EventTime.of<CodecInfo>() produces the empty fallback when getAlternativeCodecMimeType returns null. ListBuilders.builder<CodecInfo>() then combines the primary decoders with the alternative ones. Both names point to the same class, but neither describes it. EventTime in particular suggests a media timing type, which is confusing next to codec code.

I'll collapse the two aliases into one unaliased import of ImmutableList and call ImmutableList.of and ImmutableList.builder directly. Renaming one alias to match the other would still hide the real type, so I'm not doing that. The emitted calls are identical, so the decoder order stays the same: primary first, then alternatives. I still need to search the file for any other use of EventTime or ListBuilders and confirm that no other import already claims the name ImmutableList. A compile plus the existing decoder-list tests should be enough to confirm nothing changed.